When an element's owner is set to a proxy object, the undo record always stores null as the previous owner. Undoing the operation therefore loses the real prior parent in that role. Undo should put back the owner the element had before, and this should work the same way for every generated owner setter of this kind.

In the proxy branch of the owner setter, if the element already sits under an operation prototype in this role, the code first calls setOperationPrototypePossibleErrorOwner1649724542 with null. That call fires its own events. It then logs the property set with null as the old value and mdfObjectProxy as the new one, and finally calls mdfSetElementOwner. So the undo entry for the proxy step claims there was no owner before. On undo, the proxy gets swapped for null and not for what was there. I think that is because the earlier detach probably does not log an entry that would bring the old parent back in this role.

The fix is to record the real previous owner in the log. I pass _mdfElementOwner, but only when isCurrentParentRole(OPERATION_PROTOTYPE_POSSIBLE_ERROR_OWNER_RELATION_INFO) holds. If the element is owned through a different role, that owner is not the old value of this property, so null stays correct there. The same pattern appears in many sibling setters (item, keyword, record element, and others), and they need the same change. A test should set a real owner, then set a proxy owner, undo, and check that the original owner in this role comes back. A second test should check that an element owned through a different role still gets null logged.